The plugin factories declare their injected dependencies with a separate provider type, Provider2, from the inject package, even though they already implement dagger's Provider. Two overlapping provider interfaces make the wiring confusing. Dependency fields and constructor parameters should all use the one dagger Provider type.

Right now Plugin1Factory implements dagger.internal.Provider, but its helperProvider and sessionProvider fields are typed as Provider2<...> from inject. The constructor takes a raw Provider2 for the helper and a ComposerFactory for the session. The same pattern repeats across the other plugin and session factories. It is redundant: each factory already is a dagger Provider. Keeping Provider2 means a second interface that every upstream factory has to satisfy. I could instead adapt dagger providers into Provider2 at each call site, but that adds wrappers. The cleaner fix is to retype the fields as Provider<T> and make the raw constructor parameter Provider too. After that the inject.Provider2 import is no longer needed.

This only compiles if ComposerFactory and the other dependencies passed in, such as ThemePreferencesProvider, TrackerFactory and the Factory types, are assignable to dagger's Provider. I still need to check each of them. It is probably also worth checking whether anything else still refers to Provider2 before I remove it. Each factory's get() should behave the same, since only the declared types change. A test should build Plugin1Factory from a dagger Provider and a ComposerFactory and confirm that get() yields a plugin.